The devices screen content builds its column and row layouts by calling measure-policy helpers with opaque one-letter names: a column policy through `xq.a` and a row policy through `no1.a`. A reader can't tell from the call site what these produce. They are thin wrappers over Compose's `columnMeasurePolicy` and `rowMeasurePolicy`, and each helper should carry a name that says so. The same holds for the box and row-scope helpers used elsewhere. The screen's layout behaviour must stay exactly the same. The goal is only that the layout code reads plainly and can be maintained.

In this file, each column is set up by calling `xq.a` with a spaced arrangement, `new fg(12.0F, ...)` or `new fg(4.0F, ...)`, plus an alignment, the composer and the flag 6. The header row calls `no1.a` with `Arrangement.INSTANCE.getStart()`, `uj1.p` and the flag 48. Each call only forwards to Compose's `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, passing `composer.composer`. The work is correct. The trouble is that names like `xq` and `no1` hide this, so every reader has to open the facade to find out what a call does.

I'll rename the facade classes and their methods to say what they wrap. `xq` becomes `Columns` with `columnMeasurePolicy`, `no1` becomes `Rows` with `rowMeasurePolicy`, and `zk.d` becomes `Boxes.maybeCachedBoxMeasurePolicy`. The new names match the Compose functions underneath, so anyone who knows Compose can read the call sites directly. I considered calling `ColumnKt`/`RowKt` directly here instead of keeping the facades. I decided against it because the facades also unwrap `ComposerState` to its inner composer. Removing them would push that detail into every call site. `Columns` also keeps the `scope` field that column content relies on.

This is a rename only, so the arguments must stay the same. That means the same arrangements, the same alignments (`start`, `uj1.p` and `uj1.r`), and the same changed flags 6 and 48. In this file that covers four sites: three column policies and one row policy. Other callers must move too. The text-field layout in `EntryFactory` uses `zk.d` in several places and needs `Boxes.maybeCachedBoxMeasurePolicy`. The `LayoutWeightElement` helper goes through `qo1.a.a` and should point at a clearly named row-scope instance whose `weight` forwards to foundation's `RowScopeInstance`. I still need to search the whole project for any remaining references to `xq`, `no1`, `zk` or `qo1`, since any missed caller will fail to compile.

No runtime behaviour should change, so the main check is that the project builds with no leftover references to the old names. A UI or screenshot test of the devices screen is worth having. It should confirm the 16dp padding, the 12dp and 4dp column spacing, and the vertically centred header row render the same as before. A test of the text field's leading, trailing, label and supporting slots would cover the box-policy rename the same way.